The news topic item view holder still uses the old binding names `newsTopicTitle` and `newsTopicImage`. The item layout's views are being renamed to shorter, generic ids, so this holder no longer compiles. It should bind the title and image again, with the same behaviour as before.

Right now `onBind` sets the article title on `binding.newsTopicTitle`. It then passes the first thumbnail url, or null when the list is missing or empty, to `loadArticleImage` on `binding.newsTopicImage`, along with a flag saying whether the title text is non-empty. The item layout's views are being renamed from the prefixed ids to plain `title` and `image`, so the generated `ItemNewsTopicBinding` fields change with them and these references break. Other holders are moving the same way: the video album item uses `title`/`image`, and the comment header uses `emptyIcon`.

The fix is to point the three references at `binding.title` and `binding.image`. I won't use `findViewById` or aliases, because the binding class is generated from the layout. The date, flag row and click handling stay as they are. After the change the project should build, and a bind test should show the title text and an image load, even when the url is null.